The JSON serialiser that writes public fields keyed by their Java names carries special handling for characters, enums and maps. Probably no serialised model uses these types. The serialiser should cover only the value types it actually needs, so it stays small and easy to reason about.

Today `wrap` returns null, strings, numbers, booleans and characters unchanged. It turns enums into their `toString()` and builds a `JSONArray` from collections and arrays. It builds a `JSONObject` from maps, with `String.valueOf` keys and wrapped values. Anything else goes to `toJSONObject`, which walks public fields. The character, enum and map branches look like speculative generality, and I want to drop them along with the now-unused `Map` import.

This is not behaviour-neutral. A `Character`, an enum or a `Map` reaching `wrap` afterwards falls through to `toJSONObject` and gets serialised by its public fields. That likely gives an empty or odd object rather than the value. So before trimming I need to check every model passed in, and confirm no field holds one of those types, including nested in lists or arrays.

I prefer removal over keeping the branches "just in case", because untested paths drift. A test should pin down current output for a model mixing strings, numbers, booleans, nulls, a nested object, a list and an array.